The offer banner download leaves small loose ends. When the fallback banner, the last one in the list, is shown, its text appears but the current banner is not recorded. The request writer is left open after flushing. Failures are logged by message only, which is often null or unhelpful. The fallback banner should be tracked like any other, the connection cleaned up, and errors made meaningful.

When no banner matches in the selection loop, the code falls back to the last entry in listBanner. It sets the TextView text from that entry but never assigns mCurrentBanner. Anything that reads mCurrentBanner later, such as a click handler, probably sees a stale banner or null while a different text is on screen. I'll assign mCurrentBanner to the same last element whenever the fallback text is set.

In the download task, the OutputStreamWriter is flushed but never closed, so the stream stays open. I'll close it right after flush and before reading the input stream. Error is set from ex.getMessage(), which can be null for some exceptions and never names the exception type. Using ex.toString() keeps both the type and the message. NotificationOfferService gets the same writer close and error fix, so both paths behave alike. A test should probably check that when the fallback is shown, mCurrentBanner is the last banner in the list.